Several composable content lambdas in the transaction dialogs take their layout scope as a generic `PickerItem`. The gold price calculator's width-dependent body is one of them, and its content runs inside a box that measures its constraints. The parameter type says nothing about where the scope comes from. It also doesn't match what callers actually pass in. I want these scope parameters typed as Compose's constraint-aware box scope, so the signatures honestly describe width-driven layout and stay consistent across screens.

Right now `GoldPriceCalculator$lambda$0$1$2$0` and its bridge `e` take a `PickerItem` named `pickerItem`. The body only hands it to the composer's change check (`g(pickerItem)`, which sets the 4/2 bit) before it builds the two fields. The doc comment says the fields are placed "by the available width", so this argument is really the scope of a constraint-measuring box, and `PickerItem` is a misleading name for it. The same mistyping turns up in `TransactionDialogFieldsKt.receiptRowContent` (which splits at 540 wide), `TransactionGoldTradeFormKt`, the trash and customer lambdas, and the financial account screen, where it appears under the unclear names `tq` and `ConstraintsScope`.

I'll retype the parameter as `androidx.compose.foundation.layout.BoxWithConstraintsScope` and swap the import. I'm not adding a wrapper or alias, because the framework type already exists and says exactly what this is. Variable names can stay as they are to keep the change small. Everything has to move together: the private lambda and `e` must agree, and every casting call site (`ReceiptRowLambda`, `TrashScreenLambda2`, `ComposeLambda4`, the gold trade form) has to cast to the new type, or it will not compile. I still need to check any other callers of `e`, and whether `PickerItem` has users left before I remove it. A test should compose the calculator at widths on either side of its breakpoint and confirm it renders without cast errors, and that both fields appear in each layout.